When a second web token request starts while an earlier one is still pending, the earlier listener is deleted and replaced, and the coroutine that made the first call is never resumed. The caller hangs forever. Superseded requests should end promptly with a cancellation so the waiting callers can move on. No continuation may ever be resumed twice.

Separately, a chat deep link that carries an empty `conversation_id` value is currently handled as if it named a real conversation ID. It should be handled the same way as a link with no conversation ID at all.

Today `requestWebToken` suspends with `suspendCoroutine`, asks `Authentication.requestWebToken` for an IDP token, deletes any existing `webTokenListener`, and stores a new `WebTokenListener` holding the new request id and continuation. The old listener is deleted, so its `onError` or token callback never runs. Its continuation is simply dropped, and the coroutine that awaited it stays suspended indefinitely. The field is typed as the base `Authentication.Listener`, so nothing specific to our listener can be called on the old one.

My plan is to retype the field to `WebTokenListener` and give that class a way to fail its pending continuation with a `CancellationException` when it is superseded. I am choosing cancellation rather than resuming with a dummy string. The error path already resumes with `error.toString()` as a value, and a fake value on replacement would be indistinguishable from a real token. Callers probably treat a `CancellationException` like cooperative cancellation, which is a reasonable outcome for a superseded request, but I still need to look at the call sites to confirm none of them swallow it badly.

The risk is a double resume: the SDK could already be delivering a response while a new request replaces the listener, or a callback could fire more than once. I am adding an `AtomicBoolean` guard. Every resume path, whether error, token or cancellation, goes through `compareAndSet(false, true)`, so at most one resume ever happens. `clearListener` still runs after the callbacks as before. I will call `cancelRequest` after `delete()` so the old listener is detached before its caller is failed.

For the deep link, `getQueryParameter` returns an empty string for `conversation_id=`. That empty string then flows into the comparison with the stored ID and the UUID handling. Adding `takeIf { it.isNotEmpty() }` turns it into null, so the existing no-parameter branch applies.

Tests should check four things:
- Two overlapping `requestWebToken` calls: the first throws `CancellationException`, and the second resumes with the token for its own request id.
- A late callback for the replaced request does not resume the old continuation a second time.
- An error response for the current request still yields the error string.
- A deep link with an empty `conversation_id` behaves like a link without one.